The instructions screen activity has collected small readability problems that make it harder to maintain and that lint tools flag. The web view background uses a raw hex literal for transparency. The log-sending code calls a redundant `toString()` on a string. It reads an OS version value into a local that nothing uses. It spells out the full package path for `Intent` even though the class is already imported. The advertisement dialog variable is misspelled. I want this cleaned up so it reads clearly, with no change in behaviour for users.

This is a behaviour-preserving tidy-up of the activity. Right now the web view is made transparent with `setBackgroundColor(0x00000000)`, and the comment beside it has to explain what that magic number means. In the support-email block, `fileName.trim().toString()` calls `toString()` on a value that is already a `String`. `System.getProperty("os.version")` is stored in `os`, and that local probably has no reader, so it should go. Before deleting it I still need to confirm nothing later in the method uses `os`, because the email body is built further down. `android.content.Intent.ACTION_SEND` is fully qualified even though the rest of the block already uses the short `Intent` name, so the file clearly imports it. Lastly, the local `fullScrenDlg` in the advertisement check is a typo.

I'm choosing the smallest fixes that match the file's existing style over anything broader. `Color.TRANSPARENT` is the framework constant with the same value as `0x00000000`, so rendering doesn't change. It only needs an `android.graphics.Color` import next to the other `android.graphics` imports. I'm not touching the URL-encoding of the file name, the path building, or the `file://` URI. Those have their own questions, but this pass should not change what gets attached.

For the edge cases: renaming `fullScrenDlg` to `fullScreenDlg` is local to that `if` block, so both the declaration and the `show()` call must change together. Dropping `.toString()` leaves `pdfPath` exactly the same string. No other files need to change. A check should confirm that the instructions page still loads over the layout with a transparent background, that the support email still opens with the same recipient, subject and attachment path, and that the full-screen advertisement still appears only under the existing conditions.